On the Jaltavik settings screen, the edit-name row and the "reduce loud sound" explanation dialog depend on pieces that no longer line up with the rest of the screen. The edit-name row should act like a tap on the name editor. The dialog's OK should simply close it, as the similar "auto off" dialog should.

JaltavikSettingClickListener switches on `type`. For 0 it casts `activity.binding.editNameIcon` to AppCompatImageView and calls performClick. For any other type it builds a CommonDialog with the reduce_loud_sound title and tips and sets a ReduceLoudSoundConfirmListener from the `listeners` package. The activity's binding probably exposes the edit-name view as `editName`, not `editNameIcon`, so I point the cast there. I still need to check the layout to confirm it is the same view the icon's own handler is attached to.

The reduce-loud-sound dialog and the auto-off dialog in JaltavikBluetoothClickListener are both explanation dialogs. Their OK only needs to cancel the dialog. So I give both one shared confirm listener in the UI package instead of two single-purpose classes, one of which lives under `app.billing`. That listener is probably in the same package as this class, because no import is needed. With that, the `listeners` import goes away.

The rest stays as it is: setCloseable(true), both trackViewOnClick calls, and the early returns. A test should check two things. First, type 0 forwards the click to the edit-name view. Second, any other type shows the dialog with the expected title and message, and confirming it dismisses the dialog.